On the gratitude let-go screen, MediaPlayer instances are never released. Each resume creates a new fire player. After a pause without a stop, for example when a dialog covers the screen, the old fire loop keeps playing beside the new one. Every discarded fire or sun player also leaks. Each player should be released once it is no longer used, so that only one fire loop ever plays.

Right now onResume always assigns a fresh MediaPlayer.create for fire_soundeffects and plays it, without looking at what mediaPlayer already holds. If onPause ran but onStop did not, the previous fire player is still looping and simply gets orphaned, so two loops overlap. When the screen stops, switchToSunSound calls stop() and then replaces the player with an unstarted sun player, but the stopped fire player is never released. The sun player is later dropped by onResume, or stays alive past destruction, because there is no onDestroy.

I'll release in each place where a player is overwritten. onResume releases any existing player (a fire loop or the unstarted sun player) before it creates the new one, guarded by a null check because mediaPlayer is null on the first resume. switchToSunSound releases right after stop(). onDestroy releases whatever is left. I release at replacement time instead of releasing only in onPause, because switchToSunSound and the other code depend on mediaPlayer staying non-null after onResume.

The test should walk through these cases. First pause then resume: the old fire player ends up in the END state and the new one is playing. Then pause and stop, followed by restart: the fire player and then the sun player are released. Finally, after onBackPressed, destroying the activity should leave every player in END.